In the pay-password reset screen, the value passed in from the previous step is held in a field with a generic name that says nothing about what it is. It is really the verification code sent along with the reset request, so the name should say so. That makes the reset flow easier to read and maintain.

ResetPayPwdActivity reads the "str" intent extra in initData into a field called extraStr. Later, onNextClick passes it as the third argument to presenter.resetPayPassword, together with UserPrefs.getAccount() and the new password from payPassword. Going by how it is used, that value is the verification code from the earlier step. A reader has to trace the field from where it is read to where it is used just to learn that, so I'm renaming the field to verifyCode.

I'm keeping the intent key "str" as it is. Renaming the key would mean checking every caller that starts this activity, and that is more than a local cleanup. The field is package-private and not private, so I should still check whether anything else in the package refers to extraStr before calling this a one-file change. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the existing reset flow still passing the code through.